On the flight identity-capture screen, two things go wrong. First, when the user comes back to the screen, the document-number and birth-date fields seem to react to each keystroke more than once, which suggests their change handlers pile up. Second, when the lookup answers with a 404 general error, the screen only shows the transport-mode section and quietly drops any specific reason in it, even a document-validation error that should be shown. Each edit should fire its handler once, and a 404 that carries that reason should show it.

In `initEvents`, a fresh anonymous `TextWatcher` gets attached to `etNumDocu.getTextInputEditText()` and another to `etFecNacimiento.getEditTextFecha()` on every call. The fragment holds no reference to them, so they can never be detached. If `initEvents` runs again, for example when the view is rebuilt after back navigation (probably, given how fragments are reused), the old watchers stay on the views and each keystroke runs the logic again. I'll keep each watcher in a field, `watcherNumDocu` and `watcherFecha`. Before building a new one I call `removeTextChangedListener` with the previous field value. On the first call the field is null, which I expect Android's `TextView` to ignore, but I still need to confirm that for these custom wrapper views. A single watcher built once in a constructor would also work. But the watcher bodies probably capture fragment state, so rebuilding and swapping them keeps each one tied to the current view. The watcher bodies stay as they are.

In the response handling, the `"404"` branch calls only `verViaTransporte()`. The final else branch already walks `getErrorGeneral().getErrors()`. For the 404 case I'll do the same loop after `verViaTransporte()`, but only pass a reason to `validarInformacion` when its code equals `Constantes.COD_ERROR_1022`. Other 404 reasons stay ignored as they are now. I need to check whether `getErrors()` can be null on a 404. If it can, the loop will throw, so I should probably guard it.

A test should call `initEvents` twice, type one character, and check the watcher logic runs once. It should also send a 404 containing 1022, which must reach `validarInformacion`, and a 404 without it, which must not.